The phone main activity no longer builds against the rest of the app. The shared parsing base activity, the data repository and the channel entity have moved, and the activity still points at the old locations and types. Its video-player override also no longer matches what the base class declares. I want the activity back in step so the app compiles and behaves as before. On startup it should skip the input screen when stored data and a saved URL both exist. Playing an item should remember its URL. Each bottom navigation tab should open its list and detail screens.

Right now the activity imports `DataRepository` and `ItemEntity` from the old core package. Its startup check blocks the main thread on `DataRepository.hasData()` and combines that with a non-empty `remoteM3uUrl`. `showVideoPlayerFragment` and `showDetailFragment` are typed on `ItemEntity`. `BaseParserActivity` now works with `app.data.favorites.DataRepository` and `app.db.entity.Channel`. It also declares `abstract fun showVideoPlayerFragment(channelItem: Channel?)` in place of the old `addChannel`. So the override here no longer matches the abstract member, and the activity cannot compile.

The base activity and the playlist loader now run repository work as callable coroutine objects under `runBlocking`, for example `InsertAllCoroutine(result)()`. I'll make the startup check work the same way. It will use the repository's has-data coroutine object invoked directly inside `runBlocking`, not a `hasData()` method on the repository. The `&& preferenceHelper.remoteM3uUrl.isNotEmpty()` condition stays, and so does the `loadAll()` call on the true branch. The comment about holding the main thread still holds. I'll switch the override's parameter to `Channel?`. The existing `channelItem?.itemUrl?.let` already skips saving `LAST_VIEWED_ITEM` for a null item, so that behaviour carries over.

The new repository apparently needs its database set from outside. Its `mDatabase` has to point at `AppDatabase.getInstance(this)` before the has-data check or `loadAll()` touches it. I'll assign it in `onCreate`, right after the ad loads and before the onboarding branch. That way it is set whether or not onboarding is shown, and whether the app then loads stored data or shows the input screen. I still need to check whether other entry points, such as a TV activity, use the repository without going through this activity. If they do, they need the same initialisation or they will hit an unset database.

The detail-screen opener becomes `openDetailedCategoryFragment` and takes `TreeSet<Channel>?`. The opener classes in the navigation package probably call that name. I could keep `showDetailFragment` and add a second entry point, but two names for the same transaction would only drift apart. So I'll rename it and check every caller for the old name. The bottom navigation listener currently builds `ChannelDetailsOpener` and `AudioDetailsOpener`. Those move to the openers in `app.phone.navigation`, which I'll wildcard-import. For channels and audios those are `DetailedCategoryOpenerE` and `DetailedCategoryOpenerI`. Why those suffixes were chosen is unclear, so I need to confirm each one opens the right category before wiring it. Videos, favorites and settings keep the same constructors.

Edge cases: `fullList` stays optional, and `FULL_LIST` goes into the bundle only when a list is passed. A null channel must still start the player without writing a preference. The startup check has to behave the same for an empty URL even when rows exist, and send the user to the input screen. I should also confirm that no remaining file in this activity's area still imports the old core `DataRepository` or `ItemEntity`. A stale import would pull in a second repository singleton whose database is never set.

A test should start the activity with stored rows and a saved URL and expect the main menu. With an empty URL it should expect the input screen. It should call `showVideoPlayerFragment` with a channel and with null, and check `LAST_VIEWED_ITEM` in each case. It should tap each bottom tab and check the fragment and detail opener that appear. It should open a detail screen with and without a full list and check whether `FULL_LIST` is in the bundle.